In the camp coaches list, pagination stops for good if loading a later page fails, either through a network error or an unsuccessful response. Scrolling further should retry that page. Also, coming back to the fragment's view should start again from the first page.

The fragment keeps `pageNo` and `isMoreDataAvailable` as fields. `isMoreDataAvailable` is cleared before each request and set again only when a response reports more pages. So if a request for a later page fails, in `onFailure` or in the unsuccessful-response branch, the flag stays false and scroll-triggered loading never fires again. The fields also outlive the view. When the view is recreated, `onViewCreated` probably calls `apiCoaches` with a stale `pageNo` and a stale flag.

I plan to reset `pageNo` to 1 and `isMoreDataAvailable` to false at the top of `onViewCreated`. In both failure paths I will set the flag back to true only when `pageNo > 1`. A failed first page shouldn't turn on load-more over an empty list. I also still need to confirm that the scroll listener advances `pageNo` only after a success, not before the call. If it advances it before the call, a retry would skip the failed page. The field's comment needs updating to match. A test should pin three things: a failed second page leaves loading re-enabled, a failed first page does not, and recreating the view starts again from page 1.